The launch screen misbehaves in several ways. On a cold start with no connection, the no-network prompt does not reliably appear, because it waits on a network report that may not have arrived yet. On devices whose locale uses a comma as the decimal separator, screen-ratio matching for the splash image breaks. The wrong splash image is sometimes chosen, because the chosen index does not match the list of fits. Local bitmap loading also leaves file streams open. Users should get the correct prompt, the correct image and no leaked file handles.

At startup, when VPN is not in use, the activity calls haveNet() to decide between startReqConfig() and the no-network path. The existing comment says isWifiStatus starts as true and only changes when the net listener reports. haveNet() probably reads that flag. So on a device that is offline at launch, the check can pass before any report arrives, and the prompt never shows. I will set isWifiStatus from the current connection just before the check, treating anything other than NetManager.NETWORK_NONE as connected. The listener can still update it later. Waiting for the listener instead would only make the timing race worse.

The ratio computation formats height/screenWidth with DecimalFormat("0.00") and feeds the result to Double.parseDouble. DecimalFormat follows the default locale, so in a comma-decimal locale it produces something like "1,60". parseDouble throws on that. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. The rounding the comment describes (1.60, 1.33, 1.78) stays the same. I prefer this to replacing the comma after formatting, which would depend on guessing every locale's symbol.

In getLoacalBitmap, the FileInputStream is created inside the try and never closed, so every call leaks a descriptor until the object is collected. I will hoist fis out of the try and close it in a finally block, catching IOException from close(). I will keep the existing FileNotFoundException handling and the null return. I am not switching to try-with-resources because the project's minimum API level still needs a look.

The image-selection bug is in downLoadLaunchPic. newWidthPxs is a copy of oldWidthPxs meant for sorting, and sortWidthPxs probably sorts it in place and returns an index into that sorted list. That index is then used with bannerFitBean.getFits(), whose order matches oldWidthPxs, not the sorted copy. So whenever the sort reorders entries, the wrong URI is logged and downloaded. I will map the index back by looking up the sorted value's position in oldWidthPxs, and keep the -1 sentinel untouched. The catch is duplicates: indexOf returns the first match, so with equal widths the first fit of that width wins. That seems acceptable, since the widths are equal anyway.

Tests should pin down four things. First, the ratio string parses to 1.6 for 1280x800 under a German default locale. Second, a fits list in descending width order selects the fit whose width was actually chosen, not the one at the sorted position. Third, a -1 result still skips the download. Fourth, starting offline takes the no-network branch immediately.